The entity overlay can crash while sprite sets are still unloaded or incomplete. A player with an overhead icon set while the head icon sprites are null, or with an icon index past the end of the set, makes the overlay pass fail. The same happens for hitsplats when the classic or the other-style hitsplat sprites have not been filled. These cases should simply draw nothing, so the rest of the scene still renders.

Today the head icon code guards only the extraIcons branch with a null and length check. The fallback branch, `else if (0 != ~player.headIcon)`, indexes `HeadIconSprites.icons[player.headIcon]` directly. If OverheadSprites has not filled `icons` yet, or the index is at or past its length, this throws. The hitsplat code has the same problem. For the classic style, the clamp `type >= HitsplatSprites.classicSprites.length` dereferences the array before anything checks it for null. The draw under `hideHitsplats == 0` then indexes it unconditionally. For the other styles, the `hideHitsplats == 0` block reaches into `HitsplatSprites.sprites` with no null check either. Nothing appears to fill the hitsplat arrays, so probably they can stay null for a whole session.

I want to skip the draw rather than substitute a default sprite, because there is nothing to substitute while the arrays are null. For head icons, I extend the fallback condition with `icons != null` and an upper bound on `headIcon`, so an out-of-set icon draws nothing. For classic hitsplats, the clamp to type 1 should only run when `classicSprites` exists, and the draw block should require it too. The same goes for `sprites` in the other-style block. That skips the whole draw block for a style with no set, which matches the "no hitsplat of a style whose set is null" behaviour. I also update the HeadIconSprites and HitsplatSprites docs to say this. Tests should check four things: a player with an overhead icon set while `icons` is null does not throw, an index equal to `icons.length` is skipped, and hitsplats of each style render nothing while their array is null. A loaded set should still draw as before, including the clamp to type 1.